The Picasso provider and the other injection modules call Kotlin, OkHttp, Picasso and Dagger through unclear short names such as q_2.c, b0, D(), .c(false) and .d(false). Nobody can tell what the code does without guessing. I want the code to use each library's documented names, with exactly the same behaviour.

Today PicassoModule.provide takes an Application and a b0 client. It checks both arguments with q_2.c, then builds Picasso with .c(false) and .d(false). Its downloader is an OkHttp3Downloader over client.D().d(UtilKt.Cache(...)).c(). From the types and usage, b0 is probably OkHttpClient, D() is newBuilder(), and .d/.c on the builder are cache and build. On Picasso.Builder, c and d are probably indicatorsEnabled and loggingEnabled, and q_2.c is probably Intrinsics.checkParameterIsNotNull. I am mapping each name to the public API and not wrapping the unclear ones, because the wrappers would only hide the same calls under another layer. The behaviour must not shift. Indicators and logging stay disabled. The downloader still gets a new client derived from the injected one with the cache attached, not the injected instance itself.

The signature change has to go out together with PicassoModule_ProvideFactory. It must take Provider<OkHttpClient>, implement Factory and use Preconditions.checkNotNull. The other modules move from q_2.b and q_2.j to checkExpressionValueIsNotNull and throwNpe. A test should check three things: the built Picasso has indicators and logging off, the downloader's client carries the cache but is a different object from the injected client, and a null application still fails the parameter check.